The edge-handle view in the collage editor reads handle positions through coordinate fields that the handle bean (`CollageChangePoint`) no longer uses, now that its position follows the same naming as the other collage beans. The view should again draw each handle where its shared edge is and pick the nearest handle on touch. Without this, the free-mode edge dragging in the new collage layout cannot work.

`CollageChangePointView` uses a handle's position in three places. `onDraw` translates the canvas to it, and turns horizontal handles 90° before centering the icon. The nearest-handle search measures the Euclidean distance from the touch to each point, using -1 as "no distance yet" and letting the earlier index win on ties. On a hit within `touchRadius`, it stores the handle-minus-touch offset in `offsetPoint`, and leaves that offset untouched on a miss. All three still read `point.x` and `point.y`. The bean now names its position `posX`/`posY`, as `Vector2D` does and as `CollageSnapHelper` already uses for the points it builds handles from. So the fix is to read those names in each place. I considered keeping old-style accessors on the bean as a shim, but that would leave two names for one value in a bean the snap helper and layout now share.

The drawing, the distance search and the offset must all switch together. If one kept a stale source, a handle would show in one place and be grabbed in another. The tie-breaking, the -1 sentinel and the miss behaviour stay exactly as they are. A test should put a handle at a known spot on a shared edge. It should then check that a touch within `touchRadius` returns that index with the right offset, and that a touch farther away returns no handle and leaves the offset unchanged.